The download service misbehaves in several ways. Start actions sent to it are ignored. A plain "download" request does its network work on the calling thread and then tries to open the file even when the download failed. A failed transfer leaves streams open and a partial file on disk, and the ranged downloader fails without telling anyone. A server that sends no Content-Range writes to the wrong file, and a missing Content-Length crashes. Downloads should run in the background, report failures, clean up after themselves, and leave a usable file only when they succeed.

The action dispatch is the simplest fault. The action is set to the literal string "null" rather than read from the intent, so the ACTION_START comparison can never match. I read it from the intent, guarding against a null intent. The "download" branch calls downLoadFile(url) inline and passes the result straight to openFile. That blocks whichever thread delivered the command, probably the main thread, and hands openFile whatever downLoadFile returned even after a failure. I move that work onto a new Thread, capture the url in a final local, and open the file only when the result is not null.

Inside downLoadFile, the connection and both streams are locals of the inner try, and they are closed only on the success path. Any IOException skips the close calls and leaves a half-written file in place. I declare conn, is and fos before the try so a finally block can disconnect and close whichever of them exists. The catch deletes the partial file and returns null, which is what lets the caller skip openFile. A close can itself throw, so I wrap the closes in their own try and log instead of masking the original outcome.

The ranged loop has three problems. When the response has no Content-Range, it opens a new FileOutputStream on outputFile. That writes to a different file from the temp file the ranged path appends to, and it drops the stream already open without closing it. I close the current stream first, then reopen tempFile without append. The code reads htl[0] unconditionally, so a missing Content-Length throws. When it is absent, I work out the chunk size from how much tempFile grew past currentLength. The IOException catch only had a comment saying the failure ends quietly. It now calls downloadEnd(false, e) so whatever listens learns the download failed. The finally also closes outputStream. That assumes the stream has been assigned by then, and I still need to check where it is first opened.

Tests should check four things. A start intent reaches the ACTION_START branch. A failed plain download leaves no file and never calls openFile. A 200 response with no Content-Range overwrites the temp file and not outputFile. A ranged response without Content-Length still moves currentLength forward and finishes, and an IOException in the ranged loop leads to downloadEnd with false.